The assign-user loading callback shows its toasts through the old instance-style call on CommonUtils. That form no longer matches how the shared helper is reached elsewhere. All three messages should use the same toast entry point as the other response handlers, with unchanged behaviour.

Right now the callback shows a toast in three places, each as CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT). The first is onError, which shows the error string after dismissing pDialog. The second is the branch for a response code other than "1", which shows the server "message" and then calls onBackPressed. The third is the JSONException handler, which shows data_parse_error, dismisses the dialog and backs out. The other response handlers are moving to a static call form: the singleton goes in as the first argument, then context and text, then a duration of 0 and a trailing 4. I take 0 to be the short duration, and the meaning of 4 is unclear to me.

I only swap the call form and leave the dismiss and back-navigation order alone. One open point is the receiver name. This file and a few siblings use CommonUtils.instance, while others use INSTANCE, showToast$default or showToastWithDefaults. I still need to check which of these CommonUtils actually provides. The Toast import may also become unused. A test should confirm that each path shows exactly one short toast with the right text, and that dialog dismissal and onBackPressed happen as before.